The nearby map screen has several user-visible problems. If the user leaves it and comes back before a position fix arrives, location never resumes, because pausing tears down the location client entirely. Loading further pages of nearby results requests the wrong page. Error dialogs here, and in the other screens that build the same dialog, appear empty because the message passed in is never displayed. A cloud-search result that arrives after the fragment has detached can crash the app. Location should pause and resume with the screen, paging should follow the current page, and errors should be readable.

Right now `onPause` calls `stopLocation()`, which calls `locationClient.onDestroy()` and then nulls the client and its related fields. The comment there says the nulling makes a repeated call a no-op, because both `onPause` and `onLocationChanged` call it. The trouble is that nothing recreates the client, so once the screen has been paused, location is gone for the rest of the fragment's life. Going to the background for a moment before the first fix arrives is enough to leave the user without a position.

I want pausing to be temporary and only destruction to be final. In `onPause` I call `locationClient.stopLocation()` on the existing client behind a null check. In a new `onResume` I call `startLocation()` behind the same check. The full teardown through `stopLocation()` moves into `onDestroy`, placed before `mHandler.removeCallbacksAndMessages(null)`, and the comment now names `onDestroy` and `onLocationChanged` as the two callers. The null checks cover an `onResume` that runs before the client exists, and a client already released by `onLocationChanged`. In that second case `onResume` does nothing, since the field is null. Because `stopLocation()` nulls the field, calling it from `onDestroy` after `onLocationChanged` has already released the client stays harmless.

The nearby cloud query sets its page with `pageNum + 1`, while the rest of the paging appears to track the current page in `mCurrentPageNum`. The `+ 1` and its comment, that the SDK counts pages from 1, are right. The base is the wrong variable, so "load more" probably keeps asking for a fixed page. I change only the base to `mCurrentPageNum`. I still need to check where `mCurrentPageNum` is incremented or reset, so that the first request still maps to page 1.

`showErrorDialog(String s)` builds a `Dialog` and attaches a cancel listener, but never uses `s`, so the user gets a blank dialog. The simplest fix that matches how the dialog is already built is `dialog.setTitle(s)`. The same helper exists in `Fm_near_consumption`, `IndexActivity` and one more fragment with the identical omission, and each of those gets the same one-line fix so every screen shows the text it is given.

In `onCloudSearched`, several branches call `getActivity()`: to read the `tableid` preference through `SPUtilsAmap.get`, and to get an application context for each `ToastUtil.show` on the error codes 23, 27, 32, 33 and 34. The fallback branch also calls the fragment's `getString`. The search is asynchronous, so the callback can arrive after detach, when `getActivity()` returns null and the fragment's `getString` throws. The class already holds `mApplicationContext` and uses it for the "no more items" toast, so I route all of these through it, including `mApplicationContext.getString(R.string.error_other)`. `showErrorDialog` still needs an activity context for the `Dialog`. The existing handler cleanup in `onDestroy` covers the queued location-result path, but I should check other callers of it.

Tests should pin down these points. A pause then resume with a live client should stop and then restart location without recreating the client. Destroying the fragment should release the client once, and a second release should do nothing. The nearby query should carry `mCurrentPageNum + 1` as its page. Each error dialog should show its message as the title. A cloud-search callback delivered after detach, for both a success and an error code, should complete without an exception.